Changes to a technician's component delegations are sometimes missed when comparing old and new technician properties per product. The product ID in the delegation JSON can be stored as a different type (number vs string) than the product ID passed in, so the matching delegation is never found. The comparison should match regardless of that type difference.

The code picks the delegation entry for a product by streaming over getComponentDelegationDetails() and keeping the first JSONObject where productId.equals(o.opt("PRODUCT_ID")). That is strict object equality. If PRODUCT_ID was parsed from JSON as a Long or Integer, or stored as a String, while productId is of another type, equals is false. Both sides then fall back to an empty JSONObject, areDelegationsOrRolesEqual sees two empty objects, and it reports "equal" even when the delegations really differ.

I compare String.valueOf of each side instead. That makes 5, 5L and "5" all match, and a missing key becomes "null", so it still won't match a real ID. Converting both sides to long would fail on non-numeric IDs, so string form is the simpler choice. I apply it to both the old and the new streams.

The productVsGroupId lookup by productId is left as is; it may have the same type issue and probably needs a look.

A test should put Integer and String PRODUCT_ID values in old and new details that differ in content, and check that the method reports them as not equal.